On the TV purchase screens, pressing Back fires the back action twice, once on key-down and again on key-up. The event is also not consumed, so it leaks to outer handlers. Back should act once per press and stop at the focused button.

In BuyTariffTV, the main button's onKeyEvent checks only `it.key == Key.Back` and calls onBackPressed with no check on the event type. The comment there admits this runs on every event of the key, and the handler does not return true. A single press therefore triggers two navigations, and ancestors still receive the event. DiscountViewTVCompact and both Back branches in CurrentTariffTV have the same shape. In those handlers, Back even falls through to the following when/Enter logic.

I could filter on KeyUp, or filter on KeyDown and leave the event unconsumed. Either way, the leftover half of the press would still reach outer handlers. So I call onBackPressed only on KeyDown and return true for both KeyDown and KeyUp of Back. That way the later branches never see it. I apply the same fix in all four places.

The overlay button's comment says "Like the main button", which will no longer be true, so I reword it. Its resetUiStates still runs on every event without consuming, and that still needs its own look. A test should send a Back down and up pair and check that onBackPressed runs exactly once and that no parent handler receives either event.